Once fine-location permission is granted, the availability check only writes a debug log line. It never asks whether the device's location settings are satisfied, so `locationSettingsSatisfied` and `resolutionIntent` are never filled from a real settings check. Users with location turned off therefore get no resolution to act on. The check should record whether settings are satisfied and, when they are not, the resolution that would fix them.

Today `AvailabilityCheck.invoke` wraps a single `Log.d("LocationObserverBase", "checkLocationAvailability")` in a suspend lambda and starts it on the passed continuation. Nothing it does reaches the observer. I want it to run the Play services settings check through `LocationServices.getSettingsClient(observer.context()!!).checkLocationSettings()` and pass the answer to the observer. On success it reports satisfied with no resolution. On a `ResolvableApiException` it reports not satisfied along with `e.resolution`. Since nothing suspends any more, I return `Unit` directly and drop the continuation plumbing and its imports. The constructor keeps the continuation parameter, now with a fully qualified type.

On the observer side I need one entry point that sets `_locationSettingsSatisfied` and `_resolutionIntent` together, so the two flows never disagree. Its header comment should say where the resolution now comes from. Only the resolvable failure is caught. Any other exception from the check, or a null `context()`, still propagates, and the launching scope probably needs a look for that. A test should cover both outcomes: satisfied gives true with a null intent, and a resolvable failure gives false with exactly that exception's resolution.